The networking imports across the app are inconsistent. The request queue, request params and the failure error type come from scattered packages that don't agree with each other. Callbacks such as UuidFetcher's onFailure should use one shared queue and Volley's own error type throughout, so that every callback overrides the same signature.

Right now UuidFetcher imports NetworkError from app.http, and RequestParam and RequestQueue from app.net.api. Its SessionCallback overrides onFailure(apiError: NetworkError) and completes the deferred with a failure whose message embeds apiError.message. Other callers pull RequestQueue and NetworkError from several different packages. If SessionCallback now declares onFailure with VolleyError, each override has to switch its parameter type, or it stops overriding.

I'll repoint the imports to http.RequestQueue, app.http.RequestParam and com.android.volley.VolleyError. Then I'll retype the parameter. The body stays the same, because VolleyError also exposes message, so the failure text keeps its "generate uuid request error :" prefix. I'm not adding a wrapper type, since that would keep the split alive. The same swap applies to GameTrialUriHandler, NoticeManager, ExportIpFetcher, AppSettings, BootFragment, NoticeBannerFragment and UserSession. A test should check that a VolleyError delivered to onFailure completes the result as a failure carrying that message.